When I edit a saved delivery address, the area field is prefilled with the country in front of province, city and district. The picker never produces that form, and saving the untouched field splits it into the wrong parts. Editing should prefill the area exactly as the picker gives it, so that saving without changes keeps the address as it was.

On page 1 (pageMake == 1), EditTakeAddressActivity prefills `area` with addrList.country, province, city and district joined by single spaces. The picker returns only province, city and district with single spaces, and the save logic probably splits the field on spaces into exactly those three parts. So when the user opens an address and saves without touching the area, the country likely lands in the province slot and every part after it moves down one. I'll prefill `area` with province, city and district only and update the comment to say the format follows the picker and the save split. I don't want to teach the save to tell whether a country is present, because then two formats would live side by side.

The country is no longer shown. I still need to check whether the save keeps addrList.country or sends something fixed. Names that contain spaces would break the split either way, so that is not something this change fixes.

A Robolectric test should open an existing address from the list and assert the area text is "province city district". It should then save unchanged and check that the server's record keeps the same province, city and district. A second check should pick a new area through AddressSelectActivity and save that.